The first-run guide's ripple keeps animating whenever the view is attached, including while the splash screen is in the background. It should run only while the splash is in the foreground and stop when it is paused. That avoids animation work nobody sees and lets tests control when it runs.

Right now LiteWaveView overrides onAttachedToWindow and calls startRipple() there, so the ripple starts the moment it enters the window. Nothing in this class stops it again. Being attached says nothing about whether the screen is visible. So the animation probably keeps ticking after the splash is paused. It also starts on its own in a Robolectric test, which makes the looper-driven tests that come with this work harder to keep deterministic.

I'll remove the override and leave the view as a plain LiteRippleView subclass. The look still comes from its attributes, and I'll rewrite the class comment to say the splash owns starting and stopping it. I could stop the ripple in onDetachedFromWindow instead, but that still ties it to attachment and not to visibility. So the splash needs to call startRipple in onResume and the matching stop in onPause. That call site and the stop method's name still need checking. A test should show the ripple is not running after attach alone, runs after resume, and stops after pause.